In the request info dialog's list adapter, the divider view found by the "viewResponse" tag is held in a local named `docsLine`. The name doesn't match what the view is, which misleads anyone reading the row-binding code. The variable should be named for the response divider it refers to, with behavior unchanged.

In `getView`, the adapter looks up a view by the tag "viewResponse" and stores it in `docsLine`. That view is the bottom divider under the response text. The code then hides it with `View.GONE` when `position == dataList.size()-1` and sets `View.VISIBLE` otherwise. The comment above it already explains why visibility is set on every bind: recycled rows would otherwise keep the previous row's state. "docs" matches neither the tag nor the neighbouring `responseView`, so the name probably came from a copied pattern. Renaming it to `responseLine` makes it match the tag and the `tvResponse` lookup beside it.

This is a rename of a local variable only. The tag string, the last-row condition and the comment stay as they are, so no other code has to change. I don't think a new test is needed. It is enough to check that the divider still disappears on the final row and reappears when that view is recycled into an earlier position.